The in-app web view loads the URL it receives in its bundle exactly as given. When the app is pointed at a different server, pages opened there still go to the address baked into that URL. The web view should follow the configured server address, like other network traffic.

Right now WebViewActivity.initViews reads "url" straight from the bundle, logs it, and hands it to the WebView. Nothing rewrites the host. So a link built against one base address ignores a server override that the HTTP layer probably honours. That breaks environment switching, and it breaks tests that run against a local server. HttpClient2 already has applyServerAddress, which probably maps a URL onto the currently configured server. Reusing it keeps a single rule for rewriting addresses. Copying host-replacement logic into the activity would let the two drift apart.

I apply it once, when the url field is set. The logged URL and everything that later reads url then see the rewritten value. A null or missing extra goes straight into applyServerAddress, so I need to check how that method handles null. A test should open a web entry and assert the WebView loads from the configured server address.